Several form screens have no test coverage: editing the profile (a blank first name must be refused on screen, a valid name must be sent and return the user to the profile), choosing a profile photo from the camera or the gallery, and the add-car form reached from fast repair (picking the plate letter and the model year). The add-car form's model-year field also appears broken. Tapping it should open the year picker, and the chosen year should then show in the field. Both forms need to be working and protected against regressions.

YearCell extends DateCell and only narrows the click callback by casting the cell to YearCell. It inherits DateCell's binding, and that binding declares its view variable with a setter typed to DateCell. The generic path that hands the cell to its binding probably looks the setter up by the runtime class, and the runtime class is YearCell. The lookup then finds nothing, the binding's view stays null, and the layout's click expression has no cell to call. That would explain why tapping the year field does nothing. I still need to confirm how DateCell binds itself, but the fit is strong.

The smallest fix is an init block in YearCell that assigns binding.view = this directly. The statically typed setter accepts a YearCell, so the exact-class lookup no longer matters. I could instead change the shared lookup to walk up to superclasses. That would change behaviour for every cell type and could pick a different setter somewhere else. I could also give YearCell its own layout, but that duplicates DateCell for no gain. A short comment in the init block should explain why the assignment exists, so nobody removes it as redundant.

Next come the tests in FormsTest. Reaching the profile form means opening home, tapping fl_menu, waiting for sideMenu and for "Ali" to show, tapping that row to reach profile, then tapping editButton and waiting for formFragment and the firstName field. A helper keeps the two profile tests short. The submit test clears firstName and submits. It expects an error on the text cell's textInputLayout and no call to the users profile edit endpoint. Then it fills "Reza", submits again, and expects exactly one call whose firstName is "Reza", followed by navigation back to profile. The negative step needs care: I assert that nothing was sent before the valid submit, not merely that something was sent afterwards.

The photo test taps selectPhoto on the UploadDocumentCell and finds the ChooseFileTypeBottomSheetFragment among the current fragment's dialogs. It taps the row whose text matches the camera string, or the gallery string, by clicking the TextView's parent, which is probably the clickable row. It then checks the next started activity's action: ACTION_IMAGE_CAPTURE for camera and ACTION_OPEN_DOCUMENT for gallery. Looping over both choices in one test exercises the sheet twice, which also checks that it can be reopened.

The add-car form is reached through home's FastRepair BusinessServiceGridCell. The grid may hold hidden copies, so I filter on isShown, then wait for the AddCarCell and tap it. For the plate, typing two digits into carPlateInfoPart1 should open the letter picker. After picking "ب", both the model's Plate value and the alphabetSpinnerItem text must read "ب". Checking both ties the model to what the user sees. For the year, I tap the YearCell's textInputEditText. The YearPickerBottomSheet is looked up among the nav host fragment's dialogs, not the current fragment's, because that is probably where the cell's controller shows it. I set the DayPickerView's yearPicker to 1398 and press btn_submit. The field should then read "1398". Before the binding fix, the sheet lookup itself should fail, so this test pins the regression.

The test file also needs the new imports for the intents, the sheets, the cells, Plate, AddCarCell and BusinessServiceGridCell. I'll keep the existing route-history assertion just above untouched.